When two server-time requests start together on the same presenter, both results go to whichever listener registered last. The earlier caller never hears back, and the later one hears twice. Each request should report its success, failure or error to the listener it was started with.

Today NetRequest stores its NetPerformSuccess in the successListener field, and the anonymous Observer passed to BaseModel.getNetTime reads that field when the response or error arrives. The read happens at callback time, not call time. So if a second NetRequest runs before the first completes, the field already points at the second listener. Both callbacks then land on it, and the first listener is never called. The javadoc even states this replacement behaviour.

My fix is to make the parameter final and have onError, the 200 path and the else path call u directly. The closure then captures the right listener per request. I'm keeping the assignment to successListener because other code may still read that field. That needs a look, but it is cheap to leave in place. The settingManager writes on code 200 stay as they are. The javadoc needs rewording. The test should start two requests on one presenter with distinct listeners, wait for two doNext calls, and check that both listeners were answered, not one twice.